The class comment on CPoolEntriesDef lists every child element of an &lt;entries id="..."&gt; group, with defaults and units. That list duplicates detail kept elsewhere and goes stale whenever the format changes. The comment should instead say briefly what a group definition holds.

Today the Javadoc on CPoolEntriesDef names each child element: alias (mandatory), solution, folder, impcli with its kilo or juliet values, autostart, reserved, initialnbentries defaulting to 1, maxnbentries defaulting to initialnbentries, maxunusetime in ms where 0 means the configured value, the connection fields (host, port, osuser, ospassword, user, password, lang, weight), and tracecli, which points to CTraceCliFactory. Those defaults belong to the parsing code. Stating them again in prose means two places to keep in sync, and the comment will quietly drift as other files touch the format.

I could correct each item, but that only resets the same drift. I'd rather describe the groups of information: the alias, the sizes and start of the group, the connection of its entries, and an optional &lt;tracecli&gt;. The exact names and defaults then stay with the code that reads them. This is only a comment, so behaviour doesn't change and no test is needed. I still want to check that whatever documents the XML format covers the details I'm dropping.